The city scene still reaches pedestrians through the street-life pedestrian spawner accessor and places its two café walkers with the plain add-walker call. Both happen at scene setup and at the end of a season change. As a result, the scene's walkers probably bypass whatever owns road traffic, so they are not coordinated with the vehicles the scene places on street 0. I want every walker the scene creates to go through the traffic controller: the 15 initial walkers, the 10 after a season change, and the two seated at the café chairs. The two café walkers should be placed as road walkers.

Right now the city scene does two things in each of its two setup paths. At initial setup and again in onSeasonChangeEnd, it resets streetLife and then calls getPedestrianSpawner().spawnWalkers with 15 and then 10. It also stores getPedestrianSpawner() in a local PedestrianSpawner so it can build the gentleman walker through its walker factory. Later it calls addWalker on chairs[0] and chairs[1] from the effect layer's getFirstTwoChairs. The vehicles in the same methods are tied to lanes of street 0, so walkers and vehicles come through different entry points.

I plan to send all walker spawning through streetLife.getTrafficController() and to use addWalkerOnRoad for the two chair walkers. That way the owner of road traffic also knows about the pedestrians it has to share the street with. I am not adding a wrapper or a new accessor in the scene. That would only keep the old path alive beside the new one. Swapping the call sites keeps the scene's behaviour the same apart from which object handles the walkers.

This only works if getTrafficController() returns something assignable to PedestrianSpawner. The local variable keeps that type, and the code still uses getWalkerFactory().create("gentleman") on it. I still need to confirm that in the street-life class, and also check that addWalkerOnRoad accepts a CafeChairLocation. The chairs still have to number at least two, as the comment warns, or the indexing throws. Order matters as well. reset() must still run before spawning so the new walkers don't mix with those left from the previous season. In the season-change path, the symbol factory is still disposed after reset. The walker spawner is still switched off, in a call repeated twice, before the chair walkers are added, so only the placed actors appear. I am leaving all of that untouched.

A test should check several things. After setup there should be 15 spawned walkers, and after a season change there should be 10, with none carried over. Exactly two road walkers should sit at the first two café chair locations. And once the spawners are disabled, no extra random walkers should show up.